The car brand list is built in one `setData` method that mixes three jobs: working out each brand's pinyin, sorting brands, and inserting letter headers wherever the first letter changes. I want this split so the ordering is produced as a single sorted sequence of head letters and pinyin names, with each letter just before the names it starts, and the list then filled from that sequence. Brands should still be ordered by pinyin, ignoring case. This makes the ordering easier to read, and the index can be checked separately from the list.

Today `setData` wraps each `carBrandList` entry in a `SortModel` and sets its pinyin through `StringHelper.getPingYin`. It sorts the brands with an anonymous `Comparator` using `String.CASE_INSENSITIVE_ORDER` on the pinyin. It then walks the sorted list and adds a header `SortModel` whenever the uppercased first head character from `getPinYinHeadChar` differs from the previous one. It works, but the header logic depends on remembering the previous letter while iterating.

I'd rather let the sort place the headers. I gather the distinct head characters in a `TreeSet` and put them in one array with every brand's pinyin. The array is sized for both, so the set's `toArray` fills the front and the pinyin names fill the rest. Then I sort it case-insensitively. A one-character string sorts before any longer string that starts with the same letter. So each head letter lands just before its brands, probably always, since head char and pinyin should begin with the same letter. A second step reads the array back. One-character entries become header models, and longer entries pull in the brands whose pinyin equals them. Keeping `Collections.sort` with the comparator is the obvious alternative. It would still leave the header bookkeeping inline, which is what I want out of the way.

A few points need care. Headers now come from the head character as returned, without `toUpperCase`. The doc example shows lowercase, so the index sidebar and the header row rendering need a look to confirm they match. A brand whose pinyin is a single character would be read as a header. Two brands sharing a pinyin appear twice in the array, and each occurrence adds every matching brand. I need to check both cases against real data before relying on this. The imports change: `Arrays` and `TreeSet` come in, and `Collections` and `Comparator` go.

A test should feed a handful of brands and pin down the resulting `sortModels`. It should check that exactly one header appears per head letter, each before its brands. Brands should follow pinyin order regardless of case, and every brand should end up with its pinyin name set.